Tip dialogs across the app are called with bare integers for their icon type: 3 for a failure icon and 2 for a success icon. Nothing at the call site says what the numbers mean, so readers have to guess or lean on comments like "3 is the error tip type". It is also easy to pass the wrong number and show a success check over an error message. The password-recovery screen and the other screens that show these tips should name the icon they want, with unchanged behaviour, so the meaning is clear and typos are less likely.

In the find-password view model, every call to showTipDialog passes an int as its second argument. All the validation failures in GetVerifyCode and Submit pass 3. That covers an empty phone number, a number that does not match `match`, an empty captcha or verify code, an empty password, a password shorter than 6 or longer than 20, an empty confirmation, and a mismatched confirmation. The server-error branches and the "网络异常，请稍后重试" onError paths also pass 3. The two success cases pass 2: the verify code having been sent, and the password having been reset. Each call is followed by a Handler that dismisses the dialog after 1000 ms.

The underlying issue is that these ints are magic numbers. Elsewhere someone left a comment, "3 is the error tip type", in EditPasswordFragment, which shows the literal does not explain itself. The tip dialog comes from QMUI, whose QMUITipDialog.Builder exposes named icon-type constants, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS among them. I'm assuming showTipDialog in the base classes passes this int straight through to the QMUI builder. If so, the library's own constants are the natural names, and 3 and 2 are presumably their values. I should confirm that in showTipDialog and in the QMUI version we ship before relying on it, because this is meant to be a readability change with no visible difference.

One option is to define our own constants or an enum in BaseViewModel and map them inside showTipDialog. That adds a second vocabulary that has to be kept in sync with QMUI for no gain. The screens already depend on QMUI, so I'll import QMUITipDialog in the view model and pass QMUITipDialog.Builder.ICON_TYPE_FAIL wherever 3 appears and ICON_TYPE_SUCCESS wherever 2 appears. The dismiss delays, messages, and control flow all stay exactly as they are. That includes the timer.cancel() and finishing the activity after the success tip.

The mapping has to be exact. If a 2 becomes FAIL, or a 3 becomes SUCCESS, the wrong icon appears silently. So I'll go call by call, checking the branch semantics: successes only where getSucceed() == 1 or the code was sent, failures everywhere else.

The same replacement applies in other files that take the same approach: EditPasswordFragment, LoginViewModel, EditIdCardViewModel, UploadContractViewModel, and probably others. Each needs the QMUITipDialog import if it lacks one. I'll grep for showTipDialog calls with a literal second argument so none are missed, and once EditPasswordFragment uses the constant its "3 is the error tip type" comment may be worth dropping. If the base showTipDialog accepts other values, such as a loading or info type, those call sites should get the matching named constant too, not be left as numbers.

For testing, the value is in pinning down that behaviour did not change. A test, or at least a check, should assert that ICON_TYPE_FAIL equals 3 and ICON_TYPE_SUCCESS equals 2 in the bundled QMUI version, or that the tip dialog built by showTipDialog carries the expected icon type. Then walking through the find-password validation paths should show the fail icon for each error message and the success icon for "verify code sent" and "password reset". The dialog should still dismiss after one second, and the activity should still finish on success.